The integral (points) history fragment calls its list adapter and its SmartRefreshLayout through short, opaque method names such as v0, G0, y0, C0, J, O, z, u, L and o. No one can tell what these do without looking inside the libraries, and they seem unlikely to match the public APIs of BaseQuickAdapter or the scwang refresh layout. The fragment should use the libraries' real, readable methods so it builds against those libraries and stays maintainable. The sibling consumption and coupon record fragments need the same cleanup. Behaviour must not change.

IntegralInfoFragment works through the adapter and refresh layout with one-letter or two-letter calls. In the adapter setup, v0 is given BaseQuickAdapter.AnimationType.AlphaIn and G0 takes a three-argument click lambda. In setup, srlRefresh.O(this) registers the fragment as refresh/load-more listener and y0 takes the empty view built by viewModel.B. When data arrives, C0 replaces the list on page one or lower and J appends later pages. In resetRefreshLayout, z and u report refresh and load-more results, and L is given !isHasMoreData. In two places o() starts a refresh. The names tell me nothing, and they probably do not resolve against the library versions the project builds with, so code like this is hard to trust.

Each call maps to a public method by its arguments and where it is used. v0 is setAnimationWithDefault and G0 is setOnItemClickListener. y0 is setEmptyView, C0 is setNewInstance and J is addData. O is setOnRefreshLoadMoreListener, z is finishRefresh and u is finishLoadMore. L is setNoMoreData and o is autoRefresh. I am only renaming, not reworking the flow. The null-skipping let blocks in resetRefreshLayout stay, so only a known success or failure reaches the layout. The page check also stays: on page one or lower a null list still goes through setNewInstance, and on later pages a null list leaves the rows as they are. For the member change and the date-picker confirm, the query fields are still set before autoRefresh, so the refresh it starts uses the new values.

Some obscure calls stay as they are for now: viewModel.r(), B, w(), t(), F and D, and the dialog's V(). Those are this project's own view-model and dialog members, not library APIs. Renaming them means touching their declarations elsewhere, and that needs a separate look. ConsumptionInfoFragment, CouponInfoFragment and ShopSettlementFragment need the same mapping. ShopSettlementFragment also has a child-click setup, an item lookup and a navigation-controller call to swap for their readable forms. I should check that no labelled return such as return@E0 is left pointing at a lambda name that no longer exists.

A test should pin down the list behaviour. The first page replaces the adapter data. A later page appends. A null later page changes nothing. The refresh layout gets finishRefresh or finishLoadMore only when the flag is non-null, and no-more-data is set to the inverse of isHasMoreData. Picking a date range or a member should trigger one automatic refresh.